The trade table pages built on WeiTuoColumnDragableTable, such as the repurchase buy page, LOF and fund pages, margin sell page and non-tradable holdings, keep their table hooks protected, and the buy page keeps requestData private. Code outside these classes cannot invoke them. These pages need to expose those hooks publicly, consistently across all table pages, without changing what any of them does.

Today RePurChaseBuyPage overrides onFinishInflate, applyTheme, handleAlertMessage and handleTableData as protected, and requestData is private. The sibling pages do the same for getNoDataTipStr, handleTipsMessage and requestMoreDataIfNeeded. The base table is probably moving these hooks to public. A Java override cannot narrow access, so every subclass that still declares them protected would stop compiling. The private requestData likely has to become public for the same reason, or because callers outside the class now need it. I still need to check which applies.

The fix is only to widen the modifiers. I'm not wrapping the hooks in new public forwarding methods, because that would duplicate every override and leave two entry points. The method bodies stay as they are. RePurChaseBuyPage still sets pageId to 4444 before findView and the base inflate. It still parses the table before handing it to super. Its requestData still calls onNotLoggedIn when not logged in and otherwise sends 2002 and then 2000. Android's onFinishInflate is protected in View, and widening it to public is legal. Every other subclass of the base table must get the same treatment, including ones outside this set, or the build breaks. A test should confirm the whole module compiles. It should also check by reflection that these hooks are public, and that calling requestData while logged out sends nothing.